Several Robolectric tests that start from the main screen's patient tab each repeat the same setup: log in, wait for the expiring-services reminder dialog, close it, and tap 患者管理. The group-send coupon test does the same. This duplication should go away, so the tests read more simply and a change to that reminder flow only has to be handled once.

Right now couponsGoToThePatientsPicked in GroupSendFragmentTest builds the main screen with Taps.mainScreen. It then waits through JobRun.until until ShadowDialog's latest dialog is a TipDueToDialog. It taps that dialog's R.id.iv_x to close it, then taps 患者管理. The same four steps appear in PatientInfoFragmentTest, PatientInfoRecordFragmentTest and RecommendServiceFramentTest. If the reminder's trigger, its close button or the tab label ever shifts, every copy breaks on its own.

I'm moving that sequence into Taps as patientTab(server), next to mainScreen, because Taps already collects these navigation helpers. It returns the MainActivity so callers can keep tapping on it. With that, this test no longer needs the R, TipDueToDialog or ShadowDialog imports. The JobRun import stays, since it is probably used elsewhere in the file and Taps now uses JobRun for the wait. The order has to stay exactly the same: wait for the reminder before closing it, then switch tabs. The test itself should still pin down that the coupon reaches the picked patients. Its later steps, from 送优惠券 onward, stay as they are.